Every abstract binding base in the UI layer, including the reward row, extends the data-binding framework's ViewDataBinding directly. We want them all to inherit from one shared project binding base, so common behaviour can live in a single place instead of being tied to each class separately.

RewardItemBinding currently extends ViewDataBinding and passes bindingComponent, rootView and a local-field count of 0 to its constructor. Many sibling bases follow the same pattern: ProgressBinding, IconBinding, SiteBinding, TitleBinding, FormBinding (which passes 1), LeaderboardEntryBinding, and others. I am moving all of them onto a common BindingBase, so the parent of each class changes. The new base's constructor takes the count first, then the root view, then the component. That means each super call needs its arguments reordered, not just a rename of the parent class. The counts themselves stay as they are: 0 for RewardItemBinding and 1 for FormBinding.

The risk is a swapped argument that still compiles, because the component is typed Object. So I check every super call by hand, including LeaderboardEntryBinding, whose own parameters come in the order (view, bindingComponent). The ViewDataBinding imports may no longer be needed and should be looked at. A test should inflate a reward row and confirm that the root, title and subtitle views are wired up and that rebinding still updates them.